The sharing accounts test checks the account icons on the home page's share section. It never checks where that page's two buttons lead. A broken "share love" or "square" button would go unnoticed. The test should show that each button opens the right screen.

The test ends by unbinding all three accounts and checking that sharePage shows the "no" icon for sina, qq and renren. Nothing in it presses btn_share_love or btn_share_square. So the navigation from the home activity to the share and square screens is untested, even though users reach both features through those buttons. The simplest way to cover this is to use the click helper the test class already uses. After each click, I read shadowOf(h).getNextStartedActivity() and compare the component class name against ActivityShare and ActivitySquare. That needs two new imports.

I check both buttons one after the other. Each call to getNextStartedActivity takes the intent off the queue, so the second assertion sees only the intent from the second click. Checking the class name, rather than launching the target screens, keeps this test about routing. The square screen's behaviour is already exercised elsewhere.